The place-order job tests press buttons by calling performClick on the view. That fires the listener even when a user could not touch the control, because it is hidden, has zero width or height, or is never laid out. Settlement, the order note, self-pick and similar flows can therefore pass while the screen is broken. The presses in these tests should act like a real finger, so that a control which cannot be reached fails the test. There is also no test yet for the group-buy list: it should load and, when the first row is tapped, open that group buy's detail screen.

Today the test's click helper resets ClickThrottle.lastKey, calls performClick on the view and idles the main looper. performClick fires the listener regardless of visibility or size. So tapping flListNote, tvOrderSettlement or ivSelfPick proves only that a listener is attached, not that a shopper can reach the control. A settlement bar collapsed to zero height, or a note row left hidden, would still pass.

TestBackend already offers a tap that probably sends touch events at the view's on-screen position. Its contract is to fail on a control that is not shown or is 0 wide or high. I will add a small private tap helper in this class that resets ClickThrottle.lastKey the same way the click helper does and then calls TestBackend.tap(v). I reset the key rather than idling past the throttle window, which is what the shops test does. Resetting is already the pattern in this class, and it keeps the helper symmetric with click. Whether TestBackend.tap idles the looper afterwards needs a look. The waits that follow three of the six taps here, waitUntil on prices, toasts and started activities, should absorb any delay either way.

I am not replacing every click. The order note dialog's tvConfirm is on a dialog window, and the dialog's layout under Robolectric may not give reliable bounds, so it keeps click for now. The pay-channel selection keeps going through the adapter's item click listener directly. The targets I switch are the ones on the activity itself: the note row, the settlement button and the self-pick toggle. Those are the controls whose visibility is the point of the flows. The first press of tvOrderSettlement, before any address is chosen, must still reach the "请选择收货地址" toast. That means the button has to be shown and sized even in the no-address state, and a real tap will now assert this implicitly.

The group-buy list is not covered at all yet. I will add a test that signs in, builds GroupPurchaseListActivity and waits until mAdapter.data holds 2 entries and row 0 has a view holder in rvGroupPurchase. Waiting for the view holder matters: tapping needs a laid-out item view, and data arriving does not mean the RecyclerView has bound it. The test then taps the first itemView. It checks that the next started activity is GroupBuyingGoodsDetailsActivity and that its "get_id" extra equals the first entry's id as an int. That pins both the navigation target and the id handed over, so a wrong row or a dropped extra would be caught. The count of 2 depends on the backend's seeded group buys for that member, which probably needs confirming.

Edge cases: the list test reads nextStartedActivity straight after the tap with no wait. This assumes the item click starts the activity synchronously, which it probably does through the adapter's click listener. If the tap lands on a child view that consumes the touch, the started activity would be missing. The failure would point at the item layout rather than at the test.

The same switch from click to tap is going into the sibling job tests for orders and shops, each with its own small helper. They stay consistent without sharing a base class for now.